When a reader unlocks a chapter by watching a reward video, fetching that chapter's content still comes back as a pay wall. The server has no way to know the chapter was ad-unlocked. For about a day after the video, the chapter should load as unlocked.

The chapter download request currently sends bookName, chapterId and autoBuy ("1" or "0") to action 3 through ApiEngine.postFormSync. Nothing in it says whether the chapter was unlocked by an ad. So a chapter the user just paid for with a video is answered the same as a locked one, and the reader shows the pay panel again. The unlock state already lives client-side in UnlockManager, and isChapterUnlocked(bookId, chapterId) covers the last 24 hours. The simplest fix is one more form field, adUnlock, sent as "1" or "0" from that check. Deciding this on the client alone, without telling the server, would leave the returned content as the pay-wall response, so the server has to be told.

The autoBuy logic stays as it is. The 24-hour window is owned by the unlock manager, not this request. For this to help, a pay wall seen earlier has to be requested again when the chapter is shown. The net page loader probably needs to stop treating that chapter as already downloaded for foreground loads. A test should check that adUnlock is "1" only for the same book and chapter recently unlocked, and "0" otherwise, including the same chapter id in a different book.